The video player doesn't show the chapters of Matroska files, so chapter navigation does nothing even when the file has chapters. Chapter names should appear in the phone's language where the file provides one, in time order, and should belong to whatever video is currently playing.

There is also no way to stop accidental taps and swipes, for example while holding the phone in bed. I want a lock button in the top corner that hides the controls and makes the video ignore touches until it's tapped again. Finally, two actions that are only in the player menu should get their own buttons in the control bar.

Right now `refreshInfo` only puts the current item's title into `titleView`. It never touches `chapters`, so the list is never filled, and whatever it held is never cleared when the queue moves to another video. The activity already has the pieces for Matroska parsing. `Element.parse` walks EBML children within a byte range, and `LambdaContinuation` with mode 8 takes a ChapterAtom and a list of preferred languages and returns a `Chapter` or null. Probably nothing on the playback side ever called them for chapters.

I'll clear `chapters` in `refreshInfo` and then read the file off the UI thread through the content resolver. Only the first 4 MiB goes into a buffer, because Chapters normally sits near the start of the Segment and reading a whole film would be wasteful. I then descend by ID, one level at a time: Segment 0x18538067, Chapters 0x1043A770, EditionEntry 0x45B9, ChapterAtom 0xB6. Each level keeps every matching child, so several editions all contribute their atoms. I considered asking the extractor or the ExoPlayer side for chapters, but reusing the existing EBML helpers keeps this self-contained. The language list holds only `Locale.getDefault().getLanguage()`, and I'm relying on the converter to fall back when no name matches. That still needs a check. Atoms that give back null are skipped, and the result is sorted by `timeMs`, since atom order in the file isn't guaranteed.

There are several edge cases. Files shorter than 4 MiB end the read loop when `read` returns a negative value. Chapters placed beyond the first 4 MiB are missed, which I accept for now. Any exception, whether the file is not Matroska, the stream can't be opened, or a parse fails, ends quietly with no chapters. The result is posted back through `uiHandler` and added only if `item` is still `player.getCurrentMediaItem()`, so a slow read can't attach one video's chapters to the next.

For the controls, I'll add two buttons that call `PlayerMenuAction` with codes 3 and 4, the same actions the menu uses. I'll also add a lock button placed with `bar` at top-end and made visible. It flips `controlsLocked` and hides or shows `playerView.controls`. The gesture listener still has to check `controlsLocked` so that taps and swipes do nothing while locked. Tests should feed a small Matroska file with chapters in two languages in unsorted order and check that `chapters` ends up sorted with the local-language names. They should also check that switching items clears the list, and that while locked the controls are gone and a tap doesn't bring them back.